The string building in MergeVideoActivity is hard to read. Building the temp directory path, the trim start and end arguments, and the output name and path takes several lines each, through StringBuilder instances and calls into the StringUtils helper. A reader has to trace those calls just to see that a path is the storage root plus "/Video Editor/temp/", or that a timestamp is turned into text. I want these spots rewritten so that each value reads as the plain string it is. The paths, names and arguments must come out exactly as they do now, and nothing else in the activity should behave differently.

The activity builds strings in a roundabout way. The temp-cleanup task's onPostExecute and doInBackground both start a StringBuilder with AudioLibrary.storageRoot and "/". Then StringUtils.appendAndBuild adds "Video Editor" and "/temp/". Inside the mkdir branch the same thing is built a second time, into builder2 and tempDir2, even though tempDir already holds that value. The two trim tasks make empty builders with StringUtils.newBuilder(""), append mergeData.startTimes.get(currentIndex) and endTimes.get(currentIndex), and call toString to get the arguments for Checks.trimAndScale. The onPreExecute that names the output uses StringUtils.concat and appendAndBuild to put together "VidMerge_", the formatted date, outputDir and ".mp4".

None of this indirection adds anything. Plain Java string concatenation says the same thing in one expression. The catch is that I am reasoning from helper names. appendAndBuild probably appends each argument in order and returns toString. newBuilder("") probably returns an empty builder, and concat probably joins its two arguments. Before I commit, I'll open StringUtils and confirm each of these has no side effects and adds no separators, trimming or null handling. If one of them does, the plain concatenation would change the output.

I'm choosing inline `+` over a shared tempDir constant or helper method. The task is readability at each call site, and the literal "/Video Editor/temp/" is easy to recognise where it appears. Pulling it into a constant would be a reasonable next step, but it goes beyond a like-for-like simplification. The mkdir branch still builds the string again instead of reusing tempDir. I'm keeping that as it is so the change stays local. The resulting path is the same either way, and new File(...).mkdir() behaves the same as before.

For the trim arguments, "" + value gives the same text as appending the value to an empty StringBuilder. Both go through String.valueOf, so a boxed number becomes its decimal form and a null becomes "null". The output date keeps the pattern "HH-mm_dd-MMM" and the default-locale SimpleDateFormat. The comment about hour, minute, day and abbreviated month still describes it correctly. AudioLibrary.outputPath stays outputDir + outputName + ".mp4", with no separator inserted, exactly as the builder produced it. The order of operations in each method stays the same too.

Once nothing in this activity calls StringUtils, the com.StringUtils import goes. I'll check whether other classes still use StringUtils before anyone thinks of deleting it; that decision belongs elsewhere. AudioLibrary, Checks and MergeData need no changes, since their inputs are the same strings as before.

A test should pin down the exact strings. With a known storageRoot, the temp directory must be storageRoot followed by "/Video Editor/temp/". With a known outputDir and a fixed date, outputName must be "VidMerge_" plus the formatted time, and outputPath must be outputDir, then the name, then ".mp4". For given start and end times, the values passed to trimAndScale must match their String.valueOf text, and a null time must still become "null". A before-and-after comparison of these values is enough to show the cleanup changes nothing the user can see.